Every Robolectric test for the classes screens (booking a private class, class details, insufficient credits, cancelling a class) carries its own identical setup and teardown. Each one starts the stub server, signs the app in as seeded user 1, and afterwards clears the booked classes and stops the app and the server. The copies can drift apart. The tests should share a single definition of that start and cleanup, so each test class holds only its scenario.

BookPrivateClassTest declares its own lateinit StubServer. Its @Before starts the server on port 0 against AppStart.dataDir and calls AppStart.start(server, 1). Its @After clears ClassesRoutes.CLASSES, stops AppStart and stops the server. MyClassDetailsTest, InsufficientCreditsTest and CancelClassTest repeat these blocks word for word. I am moving them into an abstract base, SignedInClassesTest, placed next to ClassesFlowSupport, and each test class will extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

I chose a base class over a JUnit rule because every copy has the same shape. A base class also lets the test bodies keep using `server` as a protected property without any change. After the switch, the imports for AppStart, After, Before and StubServer become unused in this file and get dropped. The ClassesRoutes import stays here, but it needs a look to see whether the test body still uses it. CancelClassTest keeps that import for its own use. The subclasses have to stay under @RunWith(RobolectricTestRunner::class). The existing scenarios are the check that sign-in still happens before each test and that CLASSES is emptied after it, so booked classes do not leak between tests.